The binding class for the image preview dialog is called DialogImagesBinding, yet it inflates layout_dialog_show_images. The class name does not match the layout, so it is hard to find and confusing. Rename it to follow the layout name, and update every dialog that shows an image preview.

The abstract binding currently named DialogImagesBinding holds a single imageView. Its static inflate calls ViewDataBinding.inflateInternal with R.layout.layout_dialog_show_images, no parent and no attach, then casts the result. The concrete subclass, ImagePreviewBinding, maps two views: the root ScrollView and the image. Neither name matches the layout. The data binding convention derives the class name from the layout file, so LayoutDialogShowImagesBinding is the expected name, with LayoutDialogShowImagesBindingImpl as the concrete class. I am renaming the classes to match the layout rather than renaming the layout, because the layout resource stays as it is.

In this listener, the image-preview branch inflates the binding from activity.layoutInflater and passes imagesBinding.root to an AlertDialog builder. That needs the new import and call. ImagePreviewLongClickListener and ActionClickListener use the binding the same way and change too. The cast in inflate depends on the layout mapping to the renamed type, so a check should confirm that inflating the dialog still returns a binding with a non-null imageView.